The records fragment breaks when its view is torn down and rebuilt while the fragment instance lives on, for example when it returns from the back stack or is recreated by a pager. After that, the refresh layout, list and load/error view can act on widgets from the old, destroyed layout. Refreshing, showing records or showing the error state then has no visible effect. The fragment should always work with the widgets of its current view, however many times that view is recreated.

Today mSmartRefreshLayout, mRecyclerView and mLoadData are `by lazy` delegates that call view!!.findViewById. A lazy value is computed once per fragment instance and cached. The first access, in onViewCreated, binds them to the first view. When the view is destroyed and recreated, the delegates still return the old widgets. So mLoadData.setListener, the error icon, loadError and whatever the refresh/list setup does later all go to detached views. The new layout stays unwired. The `view!!` also hides a crash risk if anything touches these before the view exists.

I'll make them lateinit vars and assign them at the top of onViewCreated, using the `view` parameter, before any other use. Each new view then rebinds all three, and `view!!` goes away. I considered keeping lazy and resetting it in onDestroyView, but a lazy delegate can't be reset. View binding would touch the build setup and the layout, more than this fix needs. lateinit keeps the explicit-lookup style. Access before onViewCreated still fails loudly, but with a clearer uninitialized-property error. I'll update the comment to say the lookups are set in onViewCreated.

While here, I'll write the adapter updates in the success and error paths as property assignment to vipVisitItem instead of calling setVipVisitItem. The behaviour should be the same: a mutable copy on success, null on error when the adapter has items. I still need to check that the adapter exposes vipVisitItem as a settable property that accepts null. A test should recreate the fragment's view, for example by detaching and re-attaching it or by a back-stack round trip. It should then check that a load failure shows the error on the new LoadDataView and that data reaches the new RecyclerView.